The weather list adapter is hard to read and risky to change. It switches on bare integers (1 to 6) for row types and has to explain each with a comment. It repeats the broadcast action and extra names as string literals that must match the loader task exactly. It writes the ad targeting key "CxSegments" inline, and some parameters are called arg0 and d. A typo or a renumbered row type would break quietly. The wanted outcome is that the adapter refers to the shared, named definitions these values already belong to, with no change in behaviour.

Today the adapter decides view types and builds rows by calling `row.getType()` and switching on 1 through 6. Comments explain the numbers: header, content, read more, button, top ad, mid ad. `getSectionIndexToExpand` compares against 3, and `getSectionItem` compares against 2, each with its own comment saying what the number means. The broadcast receiver is registered for the string "LoadSectionItemsTaskITEMSLOADED", and the handler reads the extra "LoadSectionItemsTaskSECTION_IDENTIFIER". Both ad rows pass "CxSegments" as the custom targeting key. None of this is wrong in behaviour, but every value is a copy of something defined by its owner. If the owner changes it, this file silently drifts.

The fix is to point each use at its owner. I'll use the named row-type constants on `WeatherSectionRow` (HEADER, CONTENT, READMORE, BUTTON, AD_TOP, AD_MID) in both switches and in the two single comparisons. They have to be compile-time constants to work as case labels, and they have to keep the current values 1 to 6. I'll check that in `WeatherSectionRow` before relying on it. For the broadcast I'll import `LoadSectionItemsTask` and use its ITEMSLOADED and SECTION_IDENTIFIER constants, which must hold the same strings the task sends. For the ad key I'll use `Tv2Altetra.ALTETRA_SEGMENT_IDENTIFIER`, so the adapter and `PollenPart` share one definition of the targeting key.

I could instead add local static constants in the adapter, as it already does for view IDs like HEADER_VIEW_ID. That would still duplicate the values, though, so the sender and receiver could disagree. Referencing the owning class is the point of the change. The comments that only translated numbers ("row type 3 is a read more row") become redundant and go. The comment about content rows mapping by section index stays, reworded so it no longer says "type 2".

Renaming `arg0` to `position` in `getItem` and `getItemId`, and `d` to `maxUv` in `renderForecastMetaInfo`, is purely cosmetic. `getItemId` still returns the position, and the UV rounding still uses `Math.round` on the same value.

Edge cases are about keeping behaviour identical. A content row in a section other than summary, days, clips or articles must still fall through to -1. The missing-extra default of 0 for the identifier stays, and so does the comparison against both sections' identifiers. The ad request must still be made only for a freshly inflated view. If any constant had a different value from the old literal, the switches would misroute rows or the receiver would never fire, so I'll verify each value rather than assume it.

Alongside this, `PollenPart` switches to the shared targeting key, and `PollenFragment` uses the `PollenUtil` view-type constants in place of its numbered cases. The adapter test should create its sections with `ISection.SECTION_WEATHER_CLIPS` and `ISection.SECTION_DRUPAL_TAXONOMY` rather than 7 and 3. The existing test that reloads clips and news through `LoadSectionItemsTask` is the right guard. It shows the receiver still reacts to the task's broadcast and that the read-more row behaves as before. Beyond that, the view types returned for each row kind should match what they were before.